The import-conflict data built during sync is stored as objects of types called ContextInfo (for lists) and JsonString (for tasks). The names say nothing about what these objects hold, and JsonString suggests a JSON wrapper rather than a task row. XmpMetadata is also imported from different packages in different places (wire here, app.media in the snapshot class). I want list and task conflict entries held in clearly named types that sit together in a sync-specific package, and XmpMetadata to come from a single metadata package everywhere.

SyncAction builds a SyncSnapshot in two branches: one passes metadata and the other passes null. Each branch fills a raw ArrayList of lists with ContextInfo objects, carrying tag.key, folderId, tag.value, an inbox flag, importStatus and error. It fills a raw ArrayList of tasks with JsonString objects, carrying folderKey, dialogRecord.title, importStatus and error. SyncSnapshot then casts every pending element to ContextInfo and every completed element to JsonString, and counts those whose status is NEW or RESEND. Because the lists are raw, the compiler does not tie the producer to the consumer. If I rename the element types on only one side, nothing fails until runtime, when the cast throws ClassCastException. So all four construction sites here, both casts in SyncSnapshot and its explanatory comment have to move to the new pending and completed types together.

I could also make the lists generic, which would let the compiler catch a mismatch. That is a wider change, and it would touch the SyncSnapshot constructor signature and every caller, so I keep this change to renaming and relocating. The new types take the same constructor arguments as the old ones, so the field values and the status counting stay exactly as they are. The XmpMetadata import moves to metadata.XmpMetadata in both this file and SyncSnapshot. The class has to actually live there, and any other file that still references ContextInfo, JsonString or the old XmpMetadata paths needs a look.

A test should build a snapshot through both branches, with metadata and with null. Using a mix of NEW, RESEND and other statuses in both the list and task collections, it should check that no ClassCastException occurs and that the pending and completed counts include only NEW and RESEND entries.